The Javadoc comments in Pago2Activity name service calls that do not match what the code actually invokes. The `pdf` field says GetConditionsSale and `mostrarCarrito` says GetCarrito. Anyone tracing where these values come from is sent to the wrong call. The comments should name the real calls.

Two doc comments in this activity refer to backend calls by names that do not match the rest of the file. The `pdf` field's comment says it is set by GetConditionsSale. The `mostrarCarrito` comment says the cart comes from GetCarrito, yet the comment inside that same method already calls it the GetShoppingCart response. This is probably stale wording left over from earlier naming. Readers searching the codebase for those names will not find the right call. I'll change the field comment to ConditionsSale_PDF and the method comment to GetShoppingCart, so both agree with the inline comment about a cart without a code.

Only comments change. No behaviour, signatures or fields are touched, so there is nothing for a test to pin down. I still need to check that ConditionsSale_PDF is exactly the call name used where the `pdf` value gets assigned. I should also check for other stale mentions of the old names elsewhere in the project.